Placing the oak plank gate base can crash the game or server. When the placement procedure tries to rotate a block at a neighbouring position and that block has neither a "facing" nor an "axis" property, the rotation still tries to set "axis" and fails hard. Blocks with no orientation at all should simply be left as they are. The same problem shows up in the procedures of other gates (spicy iron bars, patterned metal, spruce leaves and others) and should be fixed there in the same way. Placing or toggling a gate must never crash.

In this procedure the rotation step is repeated at several nesting depths. Each copy takes the block state `_bs` at `_pos` and looks up a property named "facing" through `func_176194_O().func_185920_a`. If that lookup returns a `DirectionProperty`, the block gets `_dir` through `func_206870_a` and is written back with `func_180501_a` and flag 3. If the lookup returns null, the plain `else` always falls back to the "axis" property. It casts that to `EnumProperty<Direction.Axis>` and sets it to `_dir.func_176740_k()`.

That fallback is where the crash comes from. It never checks whether "axis" exists. For a block with neither property, for example air or any simple cube, which is probably what is often sitting at `_pos` when the gate is placed, the lookup returns null. Casting null works, but `func_206870_a` is then called with a null property. A state won't accept a property it doesn't have, so this probably throws instead of doing nothing. Because this runs during block placement, the exception escapes into the game loop.

The fix that matches the code's own shape is to turn the bare `else` into an `else if` that repeats the "axis" lookup and only continues when it is not null. Blocks with "facing" behave exactly as before. Blocks with "axis" behave exactly as before. Blocks with neither are now skipped with no write at all. I thought about catching the exception around the whole block, or checking `func_177230_c()` against a list of known gate blocks. A try/catch would hide other real failures. A block list would break as soon as another block ends up at those positions. A null check tests exactly the condition that breaks. Doing the lookup twice costs little and keeps each copy self-contained, the same as the "facing" branch next to it.

Some edge cases are left open, and I only want to point them out, not claim they are handled. The cast of "facing" to `DirectionProperty` assumes every block that calls its property "facing" uses that type. The "axis" branch assumes the property accepts every `Direction.Axis` value that `_dir.func_176740_k()` can produce. Blocks whose axis property allows only horizontal values could still reject a vertical axis. Both points still need a look. Neither is part of this crash, and I won't change them here.

The same copy-pasted block appears in many other gate procedures, including the spicy iron bars, patterned metal and spruce leaves gate procedures. Those use `_bs1`/`_pos1`/`_dir1` variants and sometimes raw `EnumProperty` casts. Each `else` in each of them needs the same guard, using the matching `_bs` or `_bs1` variable, or the crash simply moves to the next gate a player clicks. I plan to search the project for every "axis" fallback without a guard so that none is missed. Every other statement in these procedures stays as it is.

A test should place the gate so that the rotated position holds a block with no orientation property, such as air, stone or planks. It should then check that no exception is thrown and that the block state at that position is unchanged. Two more cases should confirm nothing else changed: a block with "facing" still ends up facing `_dir`, and a block with "axis", such as a log, still ends up on `_dir`'s axis. Each of these cases should be run through at least one of the deeper nested copies, since each nesting level carries its own copy of the check.